The field-access handlers in the interpreter still build field owners through the old `ClassReference` type. The shared reflect API around them now uses a different class-name type. Switch these handlers over so the codebase uses one owner representation and compiles consistently with the rest of the analysis.

The `ConstantInstruction` enum handles a static field read. In that case it takes the `FieldInsnNode`, wraps its owner with `ClassReference.fromInternalName(fIn.owner)`, builds a `FieldReference`, and returns a `ProvenanceValue` whose provenance is a `FieldAccess` with a null target. The sibling handlers `MiscInstruction` and `MemoryOp` need the same change, and `MemoryOp` also moves from `FieldRef` and `Budget` to `FieldReference` and `ComplexityTracker`. So the owner type for `FieldReference` is now `ClassName`, produced by `ClassName.of`. I'll swap the import and the one call and leave the rest of the handler alone.

I'm assuming `ClassName.of` accepts the internal, slash-separated form that `fIn.owner` carries, just as `fromInternalName` did. That is the edge case to confirm. Owners that are nested classes or array types would show it if `of` expects dotted names. A test should run a GETSTATIC through this handler and check that the resulting `FieldAccess` names the same owner and field as before.